The cart total calculation in ShoppingCartAdapter carries leftover clutter. There is an unused BigDecimal mprice, an int count that is incremented and never read, a needless tempPrice copy, and odd spacing in the add call. The aim is cleaner code that computes the same total and cart list.

Today the method walks mList. For each checked row it builds a copy CarEntity and adds it to carts. It then adds bean.Price times the quantity to price and passes price and carts to mFragment.setResult. Alongside this it declares mprice, which is never used, and bumps count on every row without ever reading it. It also copies bean.Price into tempPrice just to multiply once. None of these affects the result, so they only make the method harder to read. I'll drop mprice, count and tempPrice, multiply bean.Price directly, and fix the spacing in "price .add". The same kind of tidy-up, dropping single-use locals and redundant casts and parentheses, goes into the other adapters at the same time.

Behaviour has to stay identical. An empty cart or no checked rows still gives a total of 0 and an empty list. Two of 9.90 plus one of 5.00 still gives 24.80. A test should pin those cases, including that unchecked rows are excluded from both the total and the list.